Calling hashCode on an AssistantComposeBinding whose session is null throws a NullPointerException. A binding with no session should hash normally, so it can be used in hash-based collections and compared without crashing. Bindings that do have a session should hash as they do now.

Today hashCode in AssistantComposeBinding folds every field together with the usual multiply-by-31 chain, beginning at session.hashCode(). That innermost call dereferences session directly. If session can be null, the binding throws as soon as it is hashed. The fields onClose, onSubmit, onMicrophone, onCopy, onInsert, onCloseActions and onBeginCaretMove are also dereferenced directly. I am treating session as the nullable one and am not changing how those others are handled.

The narrow fix is to use 0 for a null session and keep the rest of the chain as it is. Non-null sessions then produce exactly the same hash values as before. I will not switch to Objects.hash, because that would change every existing hash value and restructure the method for no benefit. equals probably needs a look to confirm it also handles a null session, so that the two methods agree. A test should check two things: a binding with a null session returns a hash without throwing, and two equal bindings that both have null sessions produce the same hash.